The camera screens keep their inflated view bindings in fields with meaningless numbered names. The QR scan screen uses `binding4`, and the card and MRZ screens use `binding2`. These names sit beside the base class's `binding`, which makes the code hard to read. In the QR screen's style code, one local `binding` hides another, and it is unclear which layout a line touches. Rename these fields so each name says what it holds, and remove the confusing aliases. Behaviour stays the same. The card-flow tests reach the field by name, so they need updating too.

In the QR scan fragment, `binding4` holds the `QrScanBinding` that is built in `onCameraReady` from the inflated overlay views. The comment there says the inflated ConstraintLayout serves as both the root and the camera container. `bindCameraUseCases` reads the crop frame from it with `binding4!!`. The analyzer callback returns early when it is null, and `onDestroyView` clears it so late frames stop. The inherited `binding` is a different object: it owns `preview` and `root`. Having `binding` and `binding4` side by side invites mix-ups. The number in the name carries no meaning and suggests there are siblings 1 to 3.

The worst spot is `bindStyles`. Its parameter is named `binding`, which shadows the fragment's `binding`. The body runs inside `with(binding)`, and then it declares `val page = binding`. As a result some lines write `page.` and others write `binding.` for the same `QrScanBinding`, and a reader has to work out that `binding.logoQR` does not refer to the base binding. The fix is to name the parameter `page`, drop the alias, and make every access use `page`. Inside the global-layout listener that sets `logoQR`'s top margin and `messageTop`'s margins, each `binding.` becomes `page.`. The `applyUiStyle` lambda parameter `bindingLet` also becomes a plain `ui`.

I am choosing `qrBinding` for the QR screen and `uiBinding` for the card and MRZ screens. I am not folding these into the base class's `binding`. They are separate layouts with separate lifetimes. The QR one is nullable, is rebuilt on every `onCameraReady`, and has its earlier root removed first so overlays do not stack. Merging them would change behaviour, and the goal here is a rename only. For the same reason, every null check stays as it is, including the `!!` in `bindCameraUseCases` and the early return in the analyzer, and the assignment order in `onCameraReady` does not change. `applyUiStyle` still has to run after the field is assigned, because it does nothing while the field is null, and its comment is updated to use the new name.

The other screens need the same treatment. `CardCaptureFragment` probably declares `binding2`, and it is not private, because `FrontCardFragment`, `BackSideFragment` and the test all read it. Renaming it to `uiBinding` means touching every subclass. While I am in `BackSideFragment`, I will fix its handler names. Right now the retake button calls `onCaptureClick`, which clears the capture, and the take-photo button calls `onRetryClick`, which captures from the preview. A comment exists only to warn about this mismatch. Renaming them to `onRetakeClick` and `onTakePhotoClick` makes that comment unnecessary. The error handler's `val binding = b` alias can go as well. `MrzScanFragment` has its own private `binding2` and its own `val state` alias, and both get cleaned up the same way. I still need to search the project for any remaining `binding2` or `binding4` references, including in subclasses and layouts that are not open yet.

On edge cases: because `qrBinding` is a nullable var read from the camera executor, the rename does not change any threading. The early return still guards against a torn-down view, and the crop frame is still read once at bind time. The risk is in the parts a compiler cannot catch. A missed shadowing site could silently resolve `binding` to the fragment's base binding, which has no `logoQR`, so that one would fail to compile. It is still worth checking every spot where a name could now resolve differently.

For tests, the card-flow test should switch to `uiBinding` and keep asserting the same things. It waits until the card mask has a nonzero width, checks that the take-photo button is visible, and, for a dark refusal, checks the error view, the message "The image is too dark.", and that retake is visible. That test does not pin down that the back-side buttons still map to the right actions after the handler rename.